The 24-hour hot news list screen still records its analytics through the old monitor accessor on the common services locator. That access path is being phased out across the app, and sibling list screens are moving off it at the same time. This screen needs to log the same events as before, with the same event names and the same page-view pairing across pause and resume, through the shared base-module monitor instead, so it no longer depends on the deprecated accessor.

Today the activity calls SPIInstance.getMonitor() in four places. onClick sends "personal_center_24news_back" before finishing. onCreate sends "personal_push_list" after init() and bindRxBus(). onResume and onPause call onPageStart and onPageEnd with "personal_center_24news_page". The locator is being reshaped in related files. Some callers move to SPIInstance.INSTANCE getters, and JinRiLaPingListActivity drops the monitor from the locator entirely in favour of Monitor.instance() from the base umeng package. I'll follow that sibling exactly so both screens log the same way, rather than inventing a locator getter for the monitor. The import of SPIInstance can then go, since nothing else in this file appears to use it.

The page-tracking calls map to beginEvent and endEvent on Monitor. I need to keep the page name identical in both calls so the pause/resume pairing the comment relies on still holds. beginEvent keeps the null second argument. The init-before-bindRxBus ordering in onCreate stays untouched. I still need to check that Monitor's beginEvent/endEvent really behave as page start/end, and not as ordinary timed events that would report differently. A test should confirm that each of the four triggers emits the expected event name once, and that a resume then pause yields a matched begin/end for "personal_center_24news_page".